In the Huawei native ad adapter, the local that holds the Huawei `MediaView` created for video ads has an unclear name, `mediaViewS`. It sits right beside the `mediaView` container it gets added to, so the two are easy to mix up. Give it a name that says it is the Huawei SDK's media view. The cleanup is part of a wider effort to make parameter and variable names in the SDK read clearly. Behaviour must not change.

Right now the video branch builds a `VideoConfiguration`, creates a new `MediaView` called `mediaViewS`, and gives it MATCH_PARENT by WRAP_CONTENT layout params and a generated id. It then adds it to the host `mediaView` container. After that it walks up through `getParent()` looking for an enclosing `NativeView`. If it finds one, it sets the media view, applies `mSrc.getMediaContent()` and binds the native ad. If it finds none, the media view stays unbound, as the comment says. The trouble is only readability. `mediaViewS` differs from the container `mediaView` by one trailing letter, so the two are easy to misread.

I'm renaming the local to `hwMediaView`, which marks it as the Huawei SDK view and keeps it apart from the host container. I'm not renaming the container, because that name probably comes from a field or parameter used elsewhere. All uses of the local have to change together: the layout params, the id, `addView`, the `getParent` start point and `setMediaView`. The edit is purely a rename, so the parent walk and the no-`NativeView` case keep their current behaviour.